When a module grid adapter has both modules and course configs set, each grid cell ends up showing the course config's icon size, image, title and click action instead of the module's. Modules should take priority, with course configs used only when there are no modules, matching how the item count is computed.

In getView the modules block runs first and fills the cell from modules.get(position). Then a separate if on courseConfigs runs, and when both lists are non-empty it overwrites the icon layout params, image, title and click listener. The comment above the block even describes that overwrite. getCount already treats modules as primary and courseConfigs as the fallback, so getView disagrees with it. Because the cell is indexed against the modules count, the courseConfigs lookup at the same position could also probably go wrong if that list is shorter.

The fix is to make the courseConfigs branch an else-if of the modules check and update the comment so it says the same thing. I considered clearing courseConfigs whenever modules are set, but that would drop data the adapter is holding and only hide the mismatch. The existing test nulls courseConfigs before checking a module row. That setup should go so the test runs with both lists present. It should then assert the module title "题库", the 50dp icon width and the module's click URL.